In the home address picker dialog, choosing a province and then quickly tapping on shows the wrong list, or refills the district cache with the wrong data. This happens when an earlier address request comes back after the user has already moved to another level. Changing the province also leaves the old district selection and its cached list in place. Each response should only affect the level it was asked for. A new province should clear the stale district choice.

Right now getData() fires HomeRequest.getAddress(id), and onSuccess reads the shared field `type` to decide which cache to refill (dataSheng, dataQu, and so on), while it always replaces `data` and calls adapter.setList. Because `type` is a field that advances as the user taps, a slow response for one level can arrive after `type` has moved on. It then lands in the wrong cache and overwrites the list the user is now looking at. The existing comment already warns that `type` must advance before getData for this reason, so the dependency is fragile. I'll capture `type` into a final local `level` when the request is issued. The cache switch uses `level`. `data` and the adapter are only touched when `level` still equals `type`, so a late response still fills its own cache but doesn't clobber the visible list. Dropping stale responses entirely would throw away cache data that is still valid.

Separately, when a province is picked, the previous district stays in dataQu, qu_id, qu_name and tv_qu. I'll clear all four at that point. Whether city-level state needs the same reset still needs a look. A test should issue a level-1 request, advance `type`, then deliver the response. It should assert that dataSheng is filled while the adapter list is unchanged. It should also assert that picking a new province empties tv_qu and qu_id.